The home-module screen's presenter and its fragment no longer agree on a contract. The fragment already implements the newer view interface and asks the presenter to start and to refresh. The presenter still implements the older home-module presenter and view interfaces, with their method names. Align the two so the screen builds, and so the saved module layout loads on first show and again on every return.

HomeModulePresenter currently implements IHomeModulePresenter and holds an IHomeModuleView. Its constructor takes that view, calls setPresenter(this) and grabs SettingsStore. ModuleFragment, though, is declared against ModuleViewContract. So the constructor and the view field are typed against an interface the fragment probably doesn't implement. I'll move the presenter onto ModulePresenterContract and type the field and constructor as ModuleViewContract. That also means renaming its overrides to what that contract probably declares: toggleModule becomes setModuleState, and the final call that hands addList and availableList to the view becomes showModules. Whether those interfaces already exist or need to be written or renamed still needs a look.

On the fragment side, initEvents calls start and onResume calls refresh. Rather than add two thin wrappers to the presenter, I'll have both places call loadData directly. loadData already re-reads homeModule and menuFlags from the model, so it works for both the first load and a reload. Its comment matters here: it must run before any setModuleState call, because otherwise the mask starts at 0 and a toggle would overwrite the stored value. I'll update that comment's method name and keep the fragment's note that presenter must be non-null. A test should check two things: that loadData runs on first show and again on resume, and that setting one module after loading keeps the other stored bits instead of saving a mask built from 0.